RegistryCentral gets its Context by calling Application.getApplicationContext(), but with no Application import that name resolves to a class in its own package rather than the foundation SDK's Application. Registry data should load from the actual process application context.

Today, when valuesMap is still null, RegistryCentral calls Application.getApplicationContext() statically. Nothing named Application is imported, so the name binds to a same-package class, as the existing comment admits. That is probably not where the process's context is held. If that lookup gives no context, nothing is loaded and valuesMap stays null, so map() and set() return empty collections and every later call retries, probably never getting data. The fix is to import me.ele.foundation.Application, whose static getApplicationContext() holds the real application context, and to update the comment. I prefer this to keeping a same-package helper that has to be set up separately.

Some things still need a look. The same-package Application class may now be shadowed by the import, and it may be dead or used elsewhere. The null-context path stays the same: empty results, and a retry on the next call. A test should check that with the foundation context set, map() and set() return the data from the loaded source. It should also check that with no context they return empty collections and load on a later call once a context exists.